In the live control screen, the reconnect path triggered by a play prompt and the error clearing on resume run whenever the display is ready, even if the player has not actually switched to the current channel yet. This can reselect or rotate the wrong screen, or clear errors too early. These actions should only happen once the channel switch has completed.

Today two places gate on isDisplayReady(). The first is the bundle handler for "play_prompt_conn", which resets progress through onPlayStateChanged, calls mPlayerPresenter.showCurrentChannel(), and sets the controller's rotation to getControlIndexValue(). The second is onResume, which, when the fragment is visible and mSubtitlePresenter.hasSubtitle() is true, calls dispatchPlayError(null) and showPlayPrompt(null, 0). "Display ready" is probably broader than "the player is on the right channel". The comments call for a specific reconnect order and for errors to be cleared only after play has started, so these steps can fire against a stale channel index or wipe an error that is still valid.

I am replacing both checks with isChannelSwitched(), which already exists in the fragment hierarchy. That is a narrow fix and leaves the bodies and their order untouched. I still need to confirm that the flag is set before the prompt bundle arrives on a normal reconnect, so that reconnects are not silently skipped. A test should check that neither branch runs while the switch is pending and that both run once it completes.